Drop the redundant local aliases in these screens. In the refund certificate item fragment, the preset cause block copies the cause field into a local variable just to read it. In the entry certificate activity, the search handlers copy the query string into a local variable before using it. These aliases add noise without adding meaning. Behaviour must stay exactly the same.

In the refund item fragment, the preset-cause block copies mEDICauseEntity into localEDICause. It then checks that alias for null and reads getKod and getName from it to set the line's cause code and name. After that it writes both into item_cause_tv. I want to read the field directly instead. That is only equivalent if nothing reassigns mEDICauseEntity between the null check and the two getters. This code probably runs on the UI thread in a single pass, but I still need to confirm that nothing on another thread writes the field. If something does, the local copy is doing real work and must stay. The comment about the preset cause replacing the label even when the row is hidden still applies unchanged.

The same cleanup fits EntryCertificateActivity. There, supplierSearcher and itemSearcher copy newText into a local called makat before passing it to SearchSupplier and findItem. I can pass newText straight through. None of this should change behaviour. A test should check that a preset cause still fills in the cause code, the name, and the "code - name" text. It should also check that a null cause leaves all three alone.